Several local variables in the service class carry names that say nothing about what they hold. In the READ_AUTOVIN handler the VIN string is called `str`. In the geocoding lookup the request URL is also called `str`. In the drive-log save path the average fuel use is called `f3`. Anyone reading or debugging these paths has to trace each value back to its source to know what it is. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: same broadcasts, same URL, same stored values.

Three spots in the service use throwaway local names. In the READ_AUTOVIN branch, the object from the callback is cast to a String called `str`, logged, and put into the broadcast intent under the "com.ixrotec.dcs.data" extra. In the geocoding block, `str` is first set to an empty string, then built from the Google geocode endpoint plus posX and posY from the first drive-history entry, then passed to `GeoAddrLoaderTask.execute(...).get()`. In the drive-log save, `f3` holds `pref.getdAvgUseFule()` and decides whether `avgFuel` is the float's string form or "0.0". None of these names tells the reader what the value is.

This is a rename only. I'll use `autoVin` for the VIN, `geocodeUrl` for the geocode request, and `avgUseFule` for the average fuel value. `avgUseFule` keeps the misspelling from the getter `getdAvgUseFule` on purpose, so the local is easy to link to its source. I considered fixing the spelling or changing the pointless empty-string-then-assign pattern for the URL, but I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. Renaming the getter itself would reach into the preferences class, which is outside this scope.

I need to update every use of each variable. For the VIN that is the log line and the putExtra call. For the URL it is the declaration, the assignment, and the `execute` argument. For the fuel value it is the condition and the true branch of the ternary. Because `str` shows up in two unrelated methods, I need to check that each rename stays inside its own method and that no other local named `str` in the same scope gets caught by mistake. The new names must not shadow fields or clash with other locals in those methods, so I'll check that while compiling. There is no logic change to test. A compile plus the existing behaviour checks are enough: the same VIN extra is broadcast, the same geocode URL is requested, and a non-positive average still comes out as "0.0".